The generated window class for enlarging photos is full of redundant (int) casts on integer literals. They appear in the nine-image background and margin setup of the buttons, in the image parameters, in the assisted-input, action bar, HF context and system bar mode getters, and in the global declaration call. These casts do nothing and make the generated Java noisier to read and review. The same cleanup is being applied across the other windows of the project. The file should read cleanly, and every value and every piece of runtime behaviour should stay exactly the same.

The window class passes plain integer literals through an explicit (int) cast in many places. Examples are the four size arguments to setImageFond9Images, the last argument to setMarges, the two mode arguments to setParamImage, the literal returned by each getModeSaisieAssistee override, and the getModeActionBar, getModeContexteHF and getModeBarreSysteme overrides. The two trailing arguments to super.declarerGlobale are cast the same way. A Java integer literal without a suffix already has type int, so each of these casts is a no-op. The compiler folds it away, and the produced bytecode should be the same with or without it.

The reason to act is readability and consistency. In the same calls, other arguments already appear without casts. For example, setParamAnimationChamp(41,32,300) and setMarges(3,3,...) pass their first two values bare, so the casts are just inconsistent noise. Sibling window classes are being cleaned the same way. Stripping the casts keeps the style uniform across the project and makes real changes easier to see.

I want to be strict about scope. I remove only casts that sit directly on an int literal, including the return statements. I do not touch the int[] array literals for the nine-image pattern, whose comment notes they are symmetric with 1 in the corners and 2 elsewhere. I also leave the double arguments to WDCadreFactory.creerCadre_GEN and the negative colour constants passed to getCouleur_GEN as they are. Those have no casts in this file anyway. The sibling files also keep some non-int casts, such as (boolean) and (float). The goal is only to drop (int) on int literals, not to reformat everything.

The edge case that could bite is overload resolution. If a method such as setMarges or setParamImage had overloads that differ only by a parameter type like long versus int, a cast might matter. For a literal that is already int, though, removing (int) cannot change which overload Java picks, because the static type of the argument is identical. The same holds for the return statements, since the methods are declared to return int. Negative literals would deserve a second look, because a cast binds differently around unary minus. The values here are all non-negative (1, 2, 6, 8, 9, 10), so that concern does not arise.

Nothing else has to change in this file. The comments about the 3x3 background grid, the ordering of activerEcoute, and the null handling of parametres in declarerGlobale all remain accurate. The parameter-length check in declarerGlobale is left untouched. Other windows are getting the same treatment separately, and I should scan the rest of this file for any remaining (int) literal casts so it is left fully consistent.

For verification, the class should compile without warnings, and its behaviour should be indistinguishable from before. A useful check is to compare the compiled class before and after, which should match. Failing that, a smoke test can open the window and confirm the enlarge buttons still draw their nine-image background with the same margins. It should also confirm the image control keeps its display mode, and that the action bar, system bar and HF context modes still report 1.